Across the codebase, API-level checks and Android framework values are written as bare integers: 28 and 29 for SDK versions, and 8, 82, 0 and 1 for a window feature, a key code and key actions. Comments next to them explain what each number means. This is hard to read and easy to get wrong, and it duplicates the meaning in prose. The checks should use the platform's named SDK version codes and framework constants, so the intent is clear at a glance. Behaviour must stay exactly the same on every API level.

In this activity's key dispatch, the second branch hands off to super.dispatchKeyEvent when SDK_INT is at least 28. Below that, the code reproduces the Activity dispatch order by hand. It checks window.hasFeature(8) and compares the key code to 82. A comment explains that these mean FEATURE_ACTION_BAR and KEYCODE_MENU. Further down there is another SDK_INT < 28 gate, and then event.getAction() == 0, with a comment saying 0 is ACTION_DOWN. The code works, but the meaning lives in comments instead of in the code, and nothing ties those comments to the literals next to them.

The fix is to use the SDK's own named constants. The version checks become Build.VERSION_CODES.P, the feature check becomes Window.FEATURE_ACTION_BAR, and the key checks become KeyEvent.KEYCODE_MENU and KeyEvent.ACTION_DOWN. These are compile-time constants with the same values (P is 28, FEATURE_ACTION_BAR is 8, KEYCODE_MENU is 82, ACTION_DOWN is 0), so the compiled comparisons do not change. That includes the boundary at exactly API 28: it still takes the super path, and the < P gate still excludes it. I considered private constants of my own, but the framework names are the authority and need no upkeep. Once the names are in the code, the comments that only decoded numbers should go. The comment about how the listener set is rebuilt stays, because it explains behaviour, not a value.

The same cleanup applies to the other version checks. In DateMapper that means 28, 29 and ACTION_UP. There are also checks against 26, 28, 29, 30 and 33 spread across other classes, which map to O, P, Q, R and TIRAMISU. Each mapping needs care because an off-by-one name would quietly shift a gate. KeyEvent must be imported where it is used. A test should confirm that dispatch sends events to super at API 28 and above and takes the manual path below, and that the menu key still triggers the action bar hook.